The video grid holder formats file sizes through a separate SizeFormatter and imports AppUtils from app.views. The rest of the video holders are moving to a single helper set. This holder should follow them, so that size text and shared utilities come from one place and stay consistent.

Today VideoGridHolder shows a positive item.size through SizeFormatter.formatSize(fragment.baseActivity, item.size). A size of 0 or less falls back to R.string.video_unknown. It imports AppUtils from app.views. The date and list holders are switching to MusicUtils.formatSize with the same arguments, and other holders are moving their AppUtils import to common.AppUtils. The header holder already formats its total through MusicUtils.formatSize. If the grid holder were left as it is, size text could differ between views, and it would keep depending on packages the other holders are dropping.

My plan is to swap the two imports and make the one call go through MusicUtils.formatSize. The item.size > 0 check and the video_unknown fallback stay as they are. I still need to check that common.AppUtils provides whatever this file uses from AppUtils. A test should pin down that a positive size gives the same text as in the date and list holders, and that 0 or a negative size gives the unknown string.